In DrawerActivity, the two Typeface fields are named arialNormal and arialBold, but they actually hold the Gotham Book and Gotham Medium fonts. Readers get misled about which font the drawer uses. The fields should be named after the weights they really load, with no change in behavior.

DrawerActivity loads R.font.gotham_book into arialNormal and R.font.gotham_medium into arialBold through ResourcesCompat.getFont in its setup code. The names are wrong on both counts. The family is Gotham, not Arial, and "bold" is really the medium weight. PopupClass already uses typeFaceBook and typeFaceMedium for the same pair of weights, so I'll adopt those names here. That keeps the project consistent and avoids inventing a third naming scheme. Naming them after the weight and not the family also means a future font swap won't make them lie again.

This is a pure rename of two private fields. The font resources and the getFont calls stay the same. The fields are private, so subclasses such as LandingActivity and ContactActivity can't reference them directly. I still need to update every use inside DrawerActivity itself, probably setTypeface calls on drawer views like tv_word_learned. The compiler will catch any I miss. No behavioral test applies beyond the build succeeding and the drawer text rendering as before.